Presenters that fetch the app config or other lists each build their own API client and an empty parameter map by hand. That copy-paste is easy to get out of step. Every such request should go through one shared way of reaching the API and building its parameters. The web view and tag listener contracts have also been trimmed to only what callers use, and the editor's-say page must work with them. It should keep hiding the progress bar when a page finishes and showing the error layout when loading fails.

Right now `EditorSayPresenterImpl.loadPage()` hides the error layout, then calls `EveryApiClient.create(EveryApiClient.BASE_URL)` and passes it `EveryApiParams.build(new HashMap<String, String>(), view.getHostActivity())` before subscribing for the `AppConfig`. `TodayNewsPresenter`, `PersonalPresenterImpl` and `SearchDtkPresenter` repeat that same construction. The web view listener is registered with the host activity and overrides three callbacks. `onPageStarted(url, favicon)` is empty. `onPageFinished(url)` hides the progress bar. `onPageError(code, description, url)` shows the error layout. None of them reads its arguments. The listener contract now takes no activity, has no started callback, and its finished and error callbacks take no arguments, so this presenter has to follow it.

I'll send the config call through `GoodsListPresenterBase.api()` and `GoodsListPresenterBase.params(activity)`, as the other presenters are doing. I'll keep the explicit `subscribeOn`/`observeOn`/`subscribe` chain here rather than the shared `request(...)` helper. In `TodayNewsPresenter`, failures through that helper only leave the default state in place, and this page probably needs its own handling of the `BaseResponse`. I'll confirm that the rest of `loadPage` still handles failures as before. I also need to check that `params(activity)` really produces what the old empty-map build did. The `Bitmap`, `HashMap`, `EveryApiClient` and `EveryApiParams` imports become unused and should go.

A test should pin down that `loadPage` hides the error layout before the request. It should check that a finished page hides the progress bar, that a page error shows the error layout, and that the config request still reaches the same endpoint with the same parameters as before.